The image download code in DownloadImg has redundant local variables that only copy another value. The method that builds the per-business directory copies savePath into an uppercase local first. Remove these needless aliases so the code is easier to read, without changing behaviour.

Right now the download method assigns savePath to a local named FILE_SAVE_PATH and uses it only once, to build busDir from the save path, File.separator and busCode. The uppercase name looks like a constant, but it is just a copy of the parameter, and that misleads a reader. I'll use savePath directly there. The directory path, and the forceMkdir call that follows, stay the same.

The same pattern shows up elsewhere in the class. Two loops copy dlUrl into a local called url before putting it into the map, and reqXML declares a HashMap it never uses. I'll clean those up too, so the class reads consistently. I'm leaving IMG_URL and D_IMG_URL alone, because they are built values rather than plain aliases. Since nothing should change in behaviour, a test only needs to confirm that images still land under savePath/busCode and that the returned maps keep the same keys and URLs.